The GerarSenha fragment, like several other screens, still casts every findViewById result even though the call already returns the right type. It also uses a meaningless local name, s, for the typed key. This noise makes the code harder to read and maintain. The cleanup should change nothing in behavior.

In Gerar, the text from EdtNumero goes into a local called s and is passed to GerarSenhaTask.Gerar. The name says nothing about the value, which acts as the key the password is generated from, so I'll rename it Chave. In onCreateView, EdtNumero and TvwBotoes are assigned through explicit (EditText) and (TextView) casts on view.findViewById. The typed findViewById is generic and infers the type from the assignment target, so those casts are redundant. Dropping them changes neither the runtime behavior nor the exception thrown on a mismatch; the implicit cast still happens.

The (String) cast on obj in onPostExecute stays, because the callback hands back an Object. The same cleanup runs across other screens, such as MainActivity, Manutencao, Maquinas and Principal, with unused imports removed in Principal and Sobre. No new test is needed beyond a build and a quick check that the generated password still shows in TvwBotoes.